On the advisory list screen, the loading dialog stays up forever when the zone data arrives but fails to parse as JSON, so the user is stuck. Separately, when a block is preselected in the block list, its LG code is not recorded along with its position and id, so later steps probably lack it.

In the zone-list response handler, `progressDialog.dismiss()` only runs after the JSON parse succeeds and the zone adapter is set. When a `JSONException` is thrown, the catch block prints the stack trace and a message but never dismisses the dialog, leaving the UI blocked. I'll add a dismiss call inside that catch and update the comment. A null response still leaves the dialog showing. A `finally` would look cleaner, but the null-response branch sits outside this try, so that case stays as it is, and I keep the fix to the catch so the comment stays accurate.

In the block-list setup, the loop that finds the entry matching `blockId` sets `active_block_position` and `blockId` but leaves `block_lg_code` stale. I'll also assign it from `getOther_id()` on the match. It's worth checking how `block_lg_code` is used later. Tests should pin two things: the dialog closes after a malformed response, and `block_lg_code` equals the matched block's other id.